Tapping like on a comment whose count is not a number, such as an empty count, makes the comments page fail instead of handling it. That comment should stay exactly as it is, with its count unchanged and not marked as liked, and the page should keep working.

When the like area is tapped on an item that is not yet praised, the handler parses item.getCount() with Integer.valueOf, then bumps the count, sets praised, and goes on to the like request, all inside a try that catches only FSDasException. A non-numeric count makes Integer.valueOf throw NumberFormatException, which nothing catches here, so the click fails. The existing comment even notes this gap. Because the parse comes before setCount and setPraised, catching the exception there already leaves the item untouched. The request, which comes later in the same try, is probably skipped too.

I am widening the catch to FSDasException | NumberFormatException and rewording the comment. Defaulting the count to 0 would invent a like the data does not support, and a separate pre-check would repeat the parse. A test should open a tag's comments, tap like on a comment whose count is empty, and assert the count stays empty and isPraised stays false. The duplicated setup in the tests that open the comments page can become one shared helper.